When the screen that starts a backup goes away mid-operation, the backup coroutine's cancellation is treated as an ordinary failure. The UI then gets an error message, and the cancellation is logged as an error. Cancellation should stop the work silently and propagate normally, while genuine failures keep being reported and logged as they are today.

StartBackupCoroutine wraps its work in broad catch blocks on Exception. There is one around the whole launched body and one around the inner backup step. It also inspects result.exceptionOrNull() from repository.listPackages. CancellationException is an Exception, so when the scope is cancelled each of these paths dispatches an event with error = e.message and calls EventLogger.logError. The outer handler even resets both isLoading and isBackingUp. Swallowing the cancellation also keeps the coroutine from finishing the way structured concurrency expects. If listPackages returns a Result, it has probably caught a cancellation internally, so that failed Result has to be checked as well.

I'll rethrow CancellationException in all three places: before the generic listError handling, and as a dedicated catch placed ahead of each catch (e: Exception). That beats narrowing the caught types, because the set of real failures is open-ended. The inner finally that cancels progressJob still runs. A test should cancel the scope during listPackages and during the backup and assert that no error state is dispatched and nothing is logged. A plain thrown exception should still produce the error state.